The profile screen has several small bugs. Saving the profile can submit twice or never. Location listeners keep running after a fix and after the screen closes. A failed image upload leaves the progress spinner up with no message. A missing last name puts the error on the first-name field. Cancelling a crop still marks the photo as cropped. Opened image streams are never closed. An interrupted permission request can crash the screen. The screen should submit exactly once, stop location updates when they are no longer needed, and show clear errors.

Today the location branch builds a new `LocationListener` every time. It registers that listener with both the GPS and network providers at a 500 ms interval, reads `getLastKnownLocation` for GPS, and calls `validateAndSubmit()` right away. Inside `onLocationChanged`, when a fix arrives, the code records `lastLocation`, clears `needsLocationFix` and `awaitingLocation`, and calls `validateAndSubmit()` again. This gives two submissions in the common case: one immediately and one at the first fix. Nothing ever unregisters the listener, so further fixes can trigger more submissions. Registering a new listener on a second tap leaves the old one attached. The activity also never removes the listener when it is destroyed, so the providers keep calling into a dead screen.

My fix is to make one path responsible for submitting. After registering the listener, I submit immediately only if a location is already at hand: a non-null `lastLocation`, or a stored location on `customer`, meaning neither the longitude nor the latitude is the string "0.0". In that case I unregister the listener and clear `awaitingLocation`. Otherwise I leave the listener running, and the first fix unregisters itself with `removeUpdates(this)` and then submits. Before creating a new listener I remove the previous one. I also add an `onDestroy` that removes any listener still registered.

I considered skipping registration altogether when a location is already available. I keep registration first so that `getLastKnownLocation` still runs after the providers are active, and so the fix path stays the same. Removing updates right away is cheap. One edge case: `customer` may be null, so the stored-location check guards for that. The "0.0" comparison assumes coordinates are stored as strings in exactly that form. That probably matches how the rest of the screen writes unset values, but it needs a look.

The three image-upload callbacks (KYC, NIC and profile) only log in `onError`. The progress indicator therefore stays on and the user gets no feedback. Each one should call `showProgress(false)` and show the existing server-error dialog using `R.string.error`, `R.string.error_server` and `DialogType.ERROR`. The validation branch for an empty last name focuses `lastNameInput` but sets the first-name error text on `firstNameInput`. It should set `R.string.lname_required` on `lastNameInput`. I need to confirm that string resource exists.

In `onActivityResult` for request code 203, `profileCropped` is set before the result code is checked, so a cancelled or failed crop still counts as cropped. I move that assignment inside the `RESULT_OK` branch. The KYC and NIC branches open a `FileInputStream` to decode the bitmap and never close it, so I close each stream right after decoding. In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`, and the index-based checks would throw. I break out early when the array is empty.

Tests should pin down the following. With a last-known or stored location, `validateAndSubmit` runs once and the listener is unregistered. Without either, it runs exactly once on the first fix and later fixes do nothing. Destroying the activity removes the listener. A failed upload hides progress and shows the error dialog. An empty last name flags the last-name field. A cancelled crop leaves `profileCropped` false. An empty permission result does not crash.